When a user switches quickly between courses on the pre-lesson resources page, the response to an earlier request can arrive after a newer one. The resource list then shows the wrong course's items, or a stale failure message appears. Only the most recent load should affect what is displayed, so the list always matches the course currently selected.

Right now the load method clears the adapter with updateDataList(null), checks the network, and fires an async HTTP request. Its onFailure and onResponse callbacks hand straight off to handlerFailure and handlerResponse, which post view work to the UI thread. Nothing ties a callback to the request that started it. If two loads overlap, whichever response arrives last wins, even if it belongs to an older course. Clearing the list first doesn't help, because the stale callback repopulates it afterward.

I'll keep a per-fragment counter that goes up on every load. Each request captures its value as a final local, and both callbacks return early when that value no longer matches the counter. I'm not cancelling the earlier HTTP call, because this approach needs no handle to the call object and covers both the success and the failure path. The counter is read from the network callback thread, so I'm marking it volatile. A test should start two loads, complete the first one last, and check that only the second one's data or error reaches the adapter.